Image loading is spread over several overlapping helpers: `ImageUtils`, `ImageLoadUtils` with its nested loader and request builder, and `ImageConfig`. Call sites mix them at random. All image loading should go through one loader and one options type, so the code stays consistent and easier to maintain.

In `MedicalHistoryDetailActivity` the doctor avatar is loaded with `ImageUtils.load(this, ImageOptions.builder().url(it.avatar).imageView(civDoctorHead).build())`. The options object already comes from the `utils.image` package, but the call still goes through the old `ImageUtils` facade. Other call sites look the same, and some also use `ImageUtils.loadImage`, `ImageConfig` or `ImageLoadUtils.ImageLoader`. The fix is to send every call through `ImageLoader.load` in `com.selrero.perfectdoc.utils.image`. The options passed in stay exactly the same, so this site only needs its import and call swapped.

I keep the existing `ImageOptions` builder chain rather than adding a new wrapper, so the avatar's url and target stay as they are. Other files need the same treatment, and the preset helpers such as `doctorHeadOptions` move to `ImageOptionsPresets`. Once nothing references `ImageUtils` any more, it can probably be deleted, but every caller needs a check first. A test, or a manual check, should confirm the doctor avatar still shows in `civDoctorHead`.